The floating player leaks native resources every time its TextureView surface comes and goes. A new Surface is created each time the texture becomes available and is never released. The SurfaceTexture is also left unreleased when it is destroyed. Separately, SEI is switched on in the player config but never takes effect. Showing and hiding the float window repeatedly should not accumulate surfaces, and SEI data should actually be delivered.

Right now onSurfaceTextureAvailable wraps the texture in a fresh Surface and hands it straight to mAliPlayer.setSurface without keeping a reference, so nothing can ever release it. onSurfaceTextureDestroyed detaches the player and then returns false. That tells TextureView not to release the SurfaceTexture itself, yet nothing else here releases it. The comment beside that return also says TextureView should not release it, so the return value matches the stated intent. I'll keep the Surface in a private nullable mSurface. On destroy I'll detach the player first, then release and null mSurface, then return true. Returning true is simpler than releasing the SurfaceTexture by hand, since we never reuse it. The null-safe release covers a destroy that arrives without a matching available callback.

In startPlay, mAliPlayer.config returns a config object and mEnableSEI is set on it. The value is probably not applied until the config is assigned back, so I'll write config1 back to mAliPlayer.config. I still need to check how the SDK treats a null config here.

A test should show that toggling the window many times leaves no growing count of Surface objects, and that SEI callbacks fire.